Many views across the app clear their background by calling setBackgroundColor with a bare literal 0. Readers have to know that 0 means fully transparent ARGB, and some files add comments to explain it. The transparent background should be stated outright so the intent reads at a glance.

In the list fragment's custom LinearLayout setup, and in many other views, dialogs and adapters, the code passes the integer 0 to setBackgroundColor. That works because 0 is ARGB with zero alpha, but it looks like a magic number. Several places carry comments explaining that color 0 is transparent. Switching to Color.TRANSPARENT keeps the same value, so behavior does not change. The call sites simply say what they mean.

I could introduce a project-level constant or a colors.xml entry, but the framework constant already exists and needs no resource lookup. Each file that lacks it needs the android.graphics.Color import. This file gets that import too. Real colors such as 0x4C000000 stay as they are, since they carry alpha and tint. Because the value is identical, there is no behavior to test beyond the project still compiling.